The method in TreadmillConfig that saves the AppConfig settings into the default SharedPreferences keeps its editor in a local variable named "John". The name says nothing about what the variable holds. Anyone reading or maintaining the retry loop has to work out on their own that it is the SharedPreferences editor. The goal is a descriptive name that makes the write-and-verify loop easy to follow. The stored keys, the retry behaviour and the values that are persisted should all stay exactly as they are.

The method gets the default SharedPreferences from PreferenceManager and opens one SharedPreferences.Editor. It then loops up to ten times. On each pass it puts every AppConfig field into the editor as a boolean, a stringified integer or a string under keys such as "FirstRun", "HaveIncline", "MaintenancePeriod", "CustomerID", "Model" and "UseELIGA". It calls commit() and then reads some of the values back through mPref to see whether they match AppConfig. The comment above the loop says NoShowFitshow, NoShowStep, InclineHaveDecimal, UseELIGA and MinIncline are written but not compared. The editor variable is called John, which is unclear and gives no hint of its role.

The fix is to rename the local to "editor", the usual name for a SharedPreferences.Editor. The variable is local to this method, so the rename cannot leak outside it. Every put call, and the single commit inside the loop, has to use the new name, or the class will fail to compile. I keep the editor declared once outside the loop and reused on every pass, as it is now. Moving it into the loop, or switching commit() to apply(), would change behaviour. The loop depends on commit() having completed before it reads the values back, so that is not part of this task.

The same cleanup applies to other unclear local names in the project. In the Treadmill distance handling, the local "Umove" holds a snapshot of distancePro. Renaming it to "distanceNow" says what it is. The arithmetic stays the same: divide the delta from lastDistance by 100000.0f, then store the snapshot back into lastDistance. In ControlerService the inverter error tables are called translators, translators1, translators2 and translators4. They are really per-model error-string arrays, so they become hzErrors, yyErrors, nmErrors and ylnErrors to match their R.string prefixes. Each array reference in its createErrorWindow call has to change with it.

There are few edge cases because nothing semantic changes. I need to check that no other local in this method is already called "editor". I also need to check that I rename every use, including the put calls whose arguments wrap across lines, like MinIncline, OilDistance and CustomerID. The key strings, their order and the AppConfig fields must stay identical, because existing installs already have preferences stored under those keys. Changing a key would silently reset a setting.

For the error arrays, the index arithmetic and the bounds checks such as value between 0x4f and 0x5e stay untouched. The rename only has to line up declarations with their uses inside each branch.

No new behaviour needs a test. A check that the project builds and that a config save round-trips is enough. That means writing a known AppConfig and reading back "MaintenancePeriod", "OilDistance" and the other checked keys. The loop should exit on the first pass, and the stored values should be unchanged from before the rename.